Creating a folder inside a folder that someone shared with the account wrongly acts like the enterprise's shared folders: the dialog shows the enterprise-share title and pre-filled name, and the path gets the account's uk appended. The new folder should appear where it is made.

Right now the create-folder dialog checks ShareDirectoryContract.Directories.isSharePath(mPath). When it matches, the dialog pre-fills the name with enterprise_share_owner_create and the display name, sets the title to new_enterprise_share_folder, and extends mPath with the uk. That mPath change sticks for the helper, so every later create or rename uses the extended path. Since isSharedToMeDirectory simply returns isSharePath, isSharePath probably also matches folders shared with the account (/<share>UK-FID/...). Those folders therefore get the enterprise treatment and the new folder ends up somewhere else.

I won't change isSharePath, because the shared-to-me checks depend on it. Instead I'm adding a narrower check, isShareDirectoryPath. It returns true only for a non-empty path that starts with the enterprise root, so the root itself also counts. The dialog will use it. CreateDirectoryJob also uses isSharePath to decide whether to write a share-directory row, so it has to switch to the new check too. Other callers of isSharePath still need a look.

Tests should cover three cases. Creating inside a shared-with-me folder keeps mPath unchanged and shows the plain dialog. Creating inside the enterprise share root or one of its subfolders still adds the uk and the enterprise title. CreateDirectoryJob writes the share-directory row only for enterprise paths.